Several test classes each keep their own private copy of the same small view-finding helpers. Examples are collecting the views that show a given text and locating a form field by its label. These copies drift apart and clutter the tests. The helpers should live once, in the shared test utilities, so every test uses the same behaviour.

This test file ends with a private extension, View.findViewsWithText(text). It wraps the platform call with FIND_VIEWS_WITH_TEXT into a returned list. The same wrapper is copied in other test classes. The field-by-label lookup is copied too: it walks up the parents from withText(label) until it reaches an InputLayoutView, and it exists both as a Fragment extension and as a View extension. I am moving findViewsWithText and field into the shared helpers in com.evnevo.app.network, next to withText.

Here I only delete the private copy and import the shared findViewsWithText. The tapIcon helper above it stays as it is. The new shared version has the same signature and body, so existing call sites here should compile unchanged. The one risk is Kotlin resolving the name to the platform's three-argument member instead. That cannot happen, because the one-argument form is only ever an extension.

Elsewhere, the Fragment-based field callers switch to requireView().field(...). I choose that over keeping a Fragment overload, so there is a single receiver type. No new test is needed, since the existing tests exercising these lookups pin the behaviour.